The catalogue recommendation snippet's main image should go through the shared image helper in the form that helper expects. It must still load the backend-supplied image with the grey placeholder, and it must not break when the snippet has no image.

Right now the view holder passes `data?.imageData` straight into `ViewUtils2.setImage`, along with a `COLOR_BASE_GREY_200` placeholder. The helper probably works with `ZImageData` rather than the raw model type, since other image call sites in this round are also being moved onto newer binding APIs. Converting at the call site with `ZImageData.fromImageData` is the smallest fix. Changing the snippet's data model to carry `ZImageData` would instead touch parsing and every producer of that model.

The main edge case is a null `imageData`. I need to check that `fromImageData` accepts null and returns something `setImage` handles, so the placeholder still shows and a recycled holder doesn't keep the previous image. Other direct `setImage` callers in this class probably need the same look. Tests should cover three cases: a normal URL loads, null data falls back to the placeholder, and a rebind replaces the old image.